Two problems in the goods cart screen. When loading goods fails, the list's load-more footer never leaves its loading state, so the user cannot retry. Clearing an item's amount field crashes the save logic instead of treating the cleared amount as zero.

In onGetGoodFailed I only dismiss MyProgressDialog. The goodsListAdapter is never told that the load failed, so its footer probably keeps showing a loading spinner and never offers a retry. Calling goodsListAdapter.loadMoreFail() there gives the adapter its failure state. A test should make the goods request fail during a load-more and check that the footer shows the failure or retry view instead of the spinner.

In the amount-edit path, the condition that decides whether to save calls Double.parseDouble on the raw amount string. The existing comment says this throws when the amount is empty. A few lines earlier, newAmount is already parsed to compute editamount, so by the time the condition runs it holds a parseable value. Checking newAmount == 0 keeps the intended "zero counts as a change" rule without the crash.

I leave the first half of the condition alone. It still compares the raw amount with item.getAmount(). A test should clear the field and confirm there is no exception, that Amount is set to newAmount, and that editamount equals the rounded difference from the old amount.